The "see all" screen is out of step with the rest of the app. The activity's Realm access, the store's realm handle, the course priority accessor and the home controller's action method have all been renamed or reshaped, so this fragment no longer builds against them. I want it working again with the current APIs. Category and type listings should show the same courses in the same priority-then-name order, and tapping an announcement should still run its action. The unused argument-name helpers should go, so they don't suggest a contract nobody follows.

Today the fragment gets its store through `(activity as BaseActivity).getRealmManager()` and opens queries with `getRealm().where(...)`. It sorts courses with a comparator that reads `priorityOrder` as a property. Announcements are dispatched through `homeController.performAction(item.action)`. Neighbouring screens such as the curriculum and file landing fragments already use `realmDB` on the activity and `.realm` on the returned `RealmStore`. So the cause is a shared rename across the activity, data store and controller layer that this file has not caught up with. Course is moving the other way: the file landing fragment now calls `getEnrolmentDisplayText()` as a method, so `priorityOrder` becomes `getPriorityOrder()` here too.

I'll change each call site in place rather than add a local adapter or keep shims on BaseActivity. The other fragments use the new members directly, and one style across screens is easier to maintain. Three Realm queries change: category lookup, the course list in the category branch, and the type branch's `friendlyType` query. The `!!` on the store stays where it was, on the first use in each branch, so a missing store still fails the same way. The announcement path calls `handleActionUri(item.action)` on the controller. I still need to confirm that method takes the same action string and does what `performAction` did.

The companion helpers `getKeyCatalogueType`, `getValueCatalogueType` and `getKeyTilePosition` claim to mirror what `HomeActivity.openSeeAll` writes. Before removing them I need to confirm nothing still calls them, probably nothing does. The other accessors (`getArgQuery` and the search-type getters) stay. Ordering depends on `findAll().sort("name")` followed by a stable sort on priority. That logic doesn't change, only the accessor, so ties must still fall back to name order.

A test should open the fragment in both modes. For an exact category name it should list that category's courses sorted by priority with name as the tie-break, and an unknown name should give an empty list. For a `friendlyType` it should list the matching courses in name order. A further check should confirm that tapping an announcement hides the action bar and passes the item's action to the controller.